The shared test host cannot support a track-info test. Today, choosing a context-menu entry always waits afterwards, so the progress dialog that appears right after the choice cannot be checked first. The loopback server also cannot report which paths were requested, so a test cannot confirm which lookups ran.

Right now choose is an instance method that long-presses a row, finds the title in the context menu, clicks it, and then calls settle(100). For track info I need to assert that the latest dialog is a ProgressDialog right after the click, before any background work finishes. The built-in settle gets in the way. So I drop that wait and let each caller settle for as long as it needs; the track-info helper settles 300 after its check. Without the settle call, choose no longer needs the instance or InterruptedException, so it becomes static. Any other callers that relied on the old wait probably need their own settle added, which I still have to check.

serve answers each path from a map but keeps no record of what was hit. I add a requests list that the handler appends each request path to before it looks up the page. The handler runs on the server's threads, so the caller passes a thread-safe list, a CopyOnWriteArrayList. Tests can then pin down which endpoints a stream lookup asked for.